The Basic handler and keyword classes still create numbers with the boxed-type constructors, such as new Long(...) and new Integer(...). These constructors have been deprecated since Java 9 and are marked for removal. They cause deprecation warnings that hide real problems in the build output, and a future JDK could stop compiling them. The goal is to drop these constructors from BasicHVariable and the related keyword classes while keeping every behaviour the same. That includes stored values, the ignored parse failures, and zero-initialised elements.

In BasicHVariable, newElement returns new Long(0). The setValue overloads all wrap their value with new Long(...): the one taking an ECVSpec, the one taking a long, the one taking a string, and the indexed one. clearAll writes new Long(0) into each index. The getters cast getData() to Long and then call longValue(). A comment notes that the cast works only because the setters store Long values. The same pattern shows up in BasicKData, BasicKConstant, BasicKCreate (new Integer(getPC()) in the case table) and BasicKIf (the targetArray of PCs).

The simplest fix is to rely on autoboxing. Passing a long where an Object is expected boxes it through Long.valueOf. I write the zero literals as 0L and not 0, so they box to Long. A plain 0 would box to Integer and break the Long cast in getNumericValue. On the read side, returning (Long)getData() from a long method unboxes automatically.

One difference: Long.valueOf may hand back cached instances, while new Long always made a fresh object. That only matters if something compares these values with ==. That probably needs checking in the callers of getData.

A null from getData would now fail with a NullPointerException during unboxing. Before, the same null would also fail, when longValue() was called on it, so nothing changes there. The string setter still swallows NumberFormatException.

A test should check four things. The value from newElement and from clearAll reads back as 0 through getNumericValue. Values set through each setter read back exactly. A string that does not parse leaves the old value in place. Case labels and if-targets still resolve to the right PCs.